When a push that carries a picture arrives and is then followed by a push without one, the second notification should not pick up the first push's big-picture image. Each notification should show only its own picture, if it has one. Otherwise users see a stale flyer image on an unrelated coupon message. Add test coverage that guards this.

KtFcmListenerService builds notifications from data pushes. A push can carry an rpr_picture payload with a URL, and that push is then rendered with BigPictureStyle. The concern is that something about the downloaded image or the style might survive between onMessageReceived calls, such as a cached bitmap or a reused builder. If so, a later picture-less push would also come out as a big-picture notification. I haven't confirmed that this leaks today. The routing tests simply don't cover two pushes in a row, so that's the gap I want to close.

The test sends "Flyer" with a picture served from the test server's flyer-40x20.png, then sends "Coupon" without one. I'll read all notifications from the shadow NotificationManager and expect two of them. For each, the EXTRA_TEMPLATE should be the BigPictureStyle class name exactly when the title is Flyer. Using the title as the assertion message makes a failure say which notification was wrong. Checking the template extra tests the rendered result instead of service internals. Because the check works in both directions, it also catches a missing picture on Flyer, not only a stale one on Coupon.